The Telegram list adapter names its per-row item `notidata`, a leftover name that suggests notification data and misleads anyone reading the bind code. Nearby screens and adapters have the same trouble with names like `callOne`, `ver_Message` and `emailText`. Local names should say what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

In the adapter's getView, the row item `CheapTelyMd.telydata` is stored in a final local called `notidata`. It is used in four places. The description check hides the text view when the value is null and shows it as stored otherwise. The click listener decrypts the link with `Decript_Str_Valu` only when the button is tapped. The title is decrypted on bind. Nothing in the logic is wrong; the name simply does not describe a Telegram entry. I'll call it `entry`. It has to stay final because the anonymous OnClickListener captures it.

This is a pure rename, so I'm changing every use together and nothing else. The null check, the VISIBLE branch for recycled rows and the place where decryption happens all stay as they are. The same cleanup goes into the sibling code. The activity's `callOne` becomes `entries`, and `ver_Message` becomes `success`. In the group adapter `emailText` becomes `mobileText`, which lets me drop the comment explaining the mismatch. The layout id `emilgru` stays, because renaming it would mean touching XML. No new test is needed. The existing behaviour and a clean compile are enough: the row still hides a null description, shows the decrypted title, and opens the decrypted link.